Several things in the main screen misbehave. When a logged-out user opens it, it sends them to sign-in and finishes, but the rest of start-up still runs afterwards. The crown on the bottom navigation does not respond to the code that is meant to drive it. A popup near the bottom bar is sized from a wrong measurement. All three should work as intended.

In onCreate, the logged-out branch calls finish() but does not leave the method, so the setup that follows still runs on an activity that is going away. Returning right after finish() stops that. Tests that call setup() would then push a finishing activity through start and resume, which Android does not do. So the logged-out tests in MainShellTest and ReminderJobsTest should only call create(). They still check that AuthActivity is the next started activity, that the activity is finishing, and that no reminder alarm is scheduled.

The crown code stores a fresh ImageView in crownView that is never attached, and it adds a different inflated view_crown to the item at index 2. Whatever later uses crownView probably acts on that detached ImageView. I keep a reference to the view that actually gets attached, typed as a nullable View. If there are several menu views, the last one inflated is the one kept. The popup code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(), but measure() expects MeasureSpec values, not layout constants. I use AT_MOST the screen width with an UNSPECIFIED height, so measuredWidth is the real width of the content.